The SNS post tests repeat the same steps to open a post from the All tab in three places: postOfTheAllTabOpensWithItsTextAndWriter, the openGardenPost helper, and commentOnAPostThatHasComments. Each copy switches to the second indicator, waits for some post text, and taps a row counted from the end of the rv_all grid. The copies are already drifting apart, since only some wait for the post detail to appear. I want one shared way to open an All-tab post by its text and position, so every test opens posts the same way and is easier to maintain.

Today openGardenPost taps the SNS second indicator and waits until the texts contain "Quiet garden stay". It then takes the rv_all RecyclerView and taps the view holder at getItemCount() - 2. Last, it waits until a DetailPostBinding2 binding exists. postOfTheAllTabOpensWithItsTextAndWriter repeats the first three steps inline but not the binding wait, and then asserts the destination is snsPostFragment. commentOnAPostThatHasComments does the same with "Sunset at" and getItemCount() - 1. It then waits for the binding and for "alice" in a single condition.

The obvious fix in the first test is to call openGardenPost, since it does exactly those steps. The comment test differs only in the text it waits for and the row offset, so I'll lift the body of openGardenPost into a private helper that takes the text and the row counted from the end. openGardenPost then just passes "Quiet garden stay" and 2. I'm not adding an index-from-start parameter. The existing comments describe the posts relative to the end of the list, below the sort header. Counting from the end keeps the tests working if header rows change. openGardenPost stays package-visible because other tests probably call it, and its behaviour for them stays the same.

One behavioural difference needs care. The first test now also waits for DetailPostBinding2 before it asserts the destination. That only makes it steadier, because the destination check comes after the post has loaded. In the comment test I split the combined wait. The helper waits for the binding, then the test separately waits for "alice". The result is the same condition, checked in two steps. I'll keep the comment about bob's newest post being the first of the two rows. It still explains why openGardenPost uses offset 2.

Other files probably need nothing from this, but any other test that inlines the same tap sequence should probably switch to openGardenPost too; that's worth a look. The tests themselves are what pin the behaviour down. The All-tab test should still land on snsPostFragment with "bob" and the garden text. The comment test should still find "Thanks for the visit!" in the reply list after tapping tvReplyNum on alice's sunset post.